The charge-job tests skip job 19: a gun whose backend offers only Alipay's deposit-free credit, with one payment channel. Nothing checks that the user can pick that option on the charge screen and that the order then goes out as Alipay credit through that channel. We want this covered so that a regression in how the single offered method becomes the charge request gets caught.

The suite goes from job 18's open-charge check straight to job20_bikeScreenAsksForTheGun, so the "only credit offered" case is never exercised. The charge screen builds its payment choice from the paymentTypeList that comes back from app/v1/scan/request. Each entry has a code and a payChannelList, and the chosen entry's code and channel id probably end up as payType and operatorPaymentId in app/v1/charge/request. I'll stub the scan answer with a single aliZhiMaScore entry whose only channel is A1. The wallet balances are all zero, so a balance-based path shouldn't be what gets sent. Then I open ChargeActivity with the gun code.

The scan answer arrives asynchronously, so I wait until tv_avoid_top_up is shown before clicking it, then click cardPostLogin. I'll assert on the outgoing request body rather than on the screen's state, because what matters is what reaches the backend. I wait for app/v1/charge/request to be non-empty and check that its first body contains both "payType":"aliZhiMaScore" and "operatorPaymentId":"A1". Checking both catches a wrong method and also a wrong or missing channel. I put the body in the assertion message so a failure shows what was sent. The name job19_onlyCreditMethodOfferedIsTheOneSent keeps the numbering in order. No production code is meant to change here, though if the test fails, the mapping from the entry to the request still needs a look.